The upload path in BillingTask is harder to read than it needs to be. When it writes the request body, it copies the backend encoder and the request body into single-use locals before casting and encoding. When it reads the reply, it puts a redundant cast around the parser result just to reach nextRequestDelay. As a result, the file also imports types it barely uses. The goal is simpler, direct code that behaves exactly as it does today, with no change to what is sent, how the response is read, or how errors are handled.

Right now the write block inside the try-with-resources assigns backend.encoder to a DataEncoder local and request.body to a LogRequest local. It then casts that DataEncoder local to JsonDataEncoder and passes the LogRequest local to context.encode. Neither local does anything beyond being read once. On the response side, the result of LogResponseParser.parse is cast to LogResponse before nextRequestDelay is read. That cast is probably redundant because parse probably already returns LogResponse, but I need to check its declared return type before I drop it. The same kind of redundant casts and single-use temporaries are being tidied in other classes alongside this one.

My plan is to cast backend.encoder straight to JsonDataEncoder and to pass request.body directly to encode. Once the locals and the cast are gone, the imports for DataEncoder, LogRequest and LogResponse are unused, so I remove them. EncodingException and LogResponseParser are still referenced and stay. I'm keeping the unchecked cast to JsonDataEncoder. It is the only way the code reaches config, so it still throws ClassCastException if a non-JSON encoder ever shows up, exactly as it does today. Changing the encoder type would be a separate piece of work.

Evaluation order changes only for the two field reads. The BufferedWriter is now built before the encoder is read, and the encoder and body are each read once, so the output does not change. A test should run an upload against a stubbed connection. It should check that the gzipped body is byte-identical to the current output, that the Response carries the parsed nextRequestDelay for both gzip and plain content encodings, and that the ConnectException and UnknownHostException handling is untouched.